The helpers in NetUtils that map an APK signature algorithm ID to its JCA key algorithm, its JCA signature algorithm with parameters, and its content digest algorithm all branch on bare integers such as 513, 769, 1057 and 257. A reader cannot tell which scheme each number means without a lookup table, and it is easy to mistype one or pair it with the wrong digest. I want these three mappings to name each signature algorithm explicitly, so they can be reviewed against the rest of the signing code, while every input still returns exactly what it returns today.

Right now getSignatureAlgorithmJcaKeyAlgorithm, getSignatureAlgorithmJcaSignatureAlgorithm and getContentDigestAlgorithm each switch on raw integers: 513 and 514, 769, 1057, 1059 and 1061, and 257 through 260. The digest side already uses names like CONTENT_DIGEST_CHUNKED_SHA256 and CONTENT_DIGEST_VERITY_CHUNKED_SHA256, so half of each mapping is readable and the other half is not. Every function falls through to an IllegalArgumentException that prints the ID in hex.

The problem is readability and reviewability, not behaviour. To check that 1059 really belongs in the verity digest group, or that 258 gets the SHA-512 PSS spec, you have to know the numbers by heart. The code already has, or can reach, SIGNATURE_* names for these IDs: ECDSA with SHA-256 and SHA-512, DSA with SHA-256, RSA-PSS and RSA PKCS#1 v1.5 each with SHA-256 and SHA-512, and the three verity variants. Before I use them I need to confirm they are in scope in NetUtils and that each one has the value of the literal it replaces: 513 and 514 for ECDSA, 769 for DSA, 257 and 258 for PSS, 259 and 260 for PKCS#1, and 1057, 1059 and 1061 for verity RSA, ECDSA and DSA. If one of them were off, the when branches would silently change meaning.

I am replacing the literals in place and not rewriting the mapping as a table or an enum. An enum would be tidier, but it would change the signatures of three public helpers that probably have callers taking an Int. Substituting names keeps every branch, grouping and result as it is, and limits the change to those three functions.

Kotlin's when needs the branch values to be distinct, or the compiler warns about duplicate conditions, so reusing names also lets me check that no two constants share a value. The groupings stay as they are. In the key-algorithm function, ECDSA and verity ECDSA give an empty string, DSA and verity DSA give "DSA", and the five RSA IDs (verity RSA, both PSS and both PKCS#1) give "RSA". In the signature-algorithm function, ECDSA SHA-256 and verity ECDSA share a branch, and only the two PSS IDs carry a PSSParameterSpec, SHA-256 with MGF1 SHA256 and salt 32, and SHA-512 with MGF1 SHA512 and salt 64. The empty name strings in these results are left exactly as they are. Whether they are right is a separate question that this change does not answer. In the digest function, the SHA-256 IDs map to CONTENT_DIGEST_CHUNKED_SHA256, the SHA-512 IDs to CONTENT_DIGEST_CHUNKED_SHA512, and the three verity IDs to CONTENT_DIGEST_VERITY_CHUNKED_SHA256.

No other code should need to change if the constants already exist with these values. The unknown-ID path and its "Unknown signature algorithm: 0x" message stay the same. I should still look for other places in NetUtils that switch on these same literals and could use the same names, though that can be done separately.

A test should lock in equivalence. For each of the ten IDs, given as plain integer literals and not through the constants, it should assert the key algorithm string, the signature algorithm pair (including the PSS spec's digest, MGF1 spec and salt length), and the content digest constant. It should also assert that an unlisted value such as 0 throws IllegalArgumentException from all three functions. Writing the inputs as literals matters: if a constant were defined with the wrong value, a test that used the constant would agree with itself and miss the error.